In HotFullPlayActivity, the field holding the message code that auto-hides the playback controls is named `messageType`. The name suggests a category of message rather than the specific `what` value that triggers hiding. This makes it easy to confuse with the separate message 0, which only hides the volume/brightness overlay. The field should get a name that states its purpose, so the handler logic and its comments read clearly. Behaviour must not change.

The activity uses two `what` codes on one handler. Message 0 is sent 500 ms after a gesture ends, from `resetGestureState`. The private final field `messageType`, equal to 1, is sent after `hideDelay` (5000) from the playing-state update path. That send happens only when the bottom control layout is visible, nothing is tracking, and no such message is already pending. `handleMessage` hides `mVolumeBrightnessLayout` for any message. It calls `toggleControls` only when `msg.what` equals that field and the controls are visible. "messageType" says nothing about this role, and the comment in `resetGestureState` has to explain the difference. I'll rename it to `hideMessageWhat`, which names both the purpose and the `Message.what` slot it fills.

I prefer a rename over adding a second constant for message 0. Introducing that constant is a wider change, and the request is only about clarity. The value stays 1 and the comparisons, `hasMessages` check and `sendDelayedMessage` call keep the same logic. Every reference has to move together: the declaration, the `hasMessages` and `sendDelayedMessage` calls, the handler comparison, and the comment text that names the field. The field is private, so no outside code should break. I'd still search for any other uses in the class. No new test is really needed. An existing check that the controls hide after the delay and that a gesture-only message leaves them visible should still pass.